The app still reaches its backend over plain HTTP in many places. On the person-settings screen this covers the user-agreement page, the new-version check and the APK update download. Every one of these endpoints should use HTTPS, matching the rest of the app's requests, so that these features keep working if plain-HTTP traffic to these servers is refused. Behaviour should otherwise stay the same: the same pages, the same version check and the same update file.

On this screen three places build a URL by hand with the http scheme. The R.id.about_tv_yinsi click handler passes a protocol page URL as the "url" extra to ServerItemActivity_. newVersion() fetches the version endpoint through AsyncHttpClient with Util.getCommenHeader. getAPK() hands DownloadManager a download URL built by appending ver and ".apk". The only thing wrong is the scheme, so I change each to https and leave the hosts, paths, headers, the ver concatenation and the DownloadManager settings as they are.

A shared base-URL constant would be tidier, since these literals are scattered. But the same scheme-only edit is going across many activities, including MainActivity's own newVersion and getAPK and the search, feed, fans and suggestion screens, and the other files' changes do not introduce such a constant. So I keep this one small and consistent and leave any consolidation for later. Other hardcoded http URLs elsewhere in the project still need a look.

The change depends on each host presenting a valid certificate over HTTPS; otherwise the version check fails in its failure handler and the download fails in DownloadManager. To verify, check on a device that the agreement page still loads in ServerItemActivity_, that newVersion() still parses the version response, and that getAPK() still completes and saves update.apk.